Several Nordic command helpers and the connection accessor that this event handler calls carry descriptive names that claim more than is known about the frames they send. For example, two differently named helpers, a "silent mode" one and a "query request" one, turn out to send the same code. The names are being replaced with neutral ones, and every caller needs to follow. After the update, the event handler must still compile. It must also send exactly the same frames as before, for the same events, in the same order, so connection state and sync behaviour do not change.

The handler moves a device event through states 0, 1 and 2 on Connecting, Connected and ServicesDiscovered. It only does this when the address of the current deviceEvent matches the device behind nordicUtils.getConnection(). On ServicesDiscovered it also copies the connected device's name into the event before it sets state 2. After a watch info frame, version 3 calls sendBatteryRequest and any other version calls resetConnection. A successful firmware-complete frame also calls resetConnection. A failed one calls host.sync() and posts OtherEvent 99005.

The renames come from elsewhere. The object getConnection returns is the GATT handle, so the accessor becomes getGatt. Most of the command helpers get names that only state which code they send. Other callers show why: sendSilentMode and sendQueryRequest both become sendCodeFifteen, so those names were probably misleading about what the device receives. In this file, sendBatteryRequest becomes sendCommandFourEleven and resetConnection becomes sendCommandOneSeven. I am keeping the new names neutral on purpose. Picking better descriptive names would mean guessing at semantics I cannot confirm. A neutral name is honest and can be given meaning later.

The task is a mechanical substitution, so nothing else in the logic should move. The address comparisons, the state numbers, the order of setName before setState(2) and the version check all stay as they are. The ServicesDiscovered condition calls getDevice() on the accessor's result without first checking the accessor for null, unlike the two cases above it. Renaming does not change that. Whether it needs its own guard is a separate question that still needs a look.

Other callers must move together: the settings manager, WatchInfoBean, the command dispatcher, and probably more. Any leftover reference to an old name fails to compile, and the compiler will catch that. The real risk is a helper that was renamed onto the wrong code, and the compiler will not catch that. A test should capture the outgoing frames from NordicCommands. For a version-3 watch info it should assert the same bytes the battery request used to produce, and for other versions the same bytes the old reset produced. The firmware-complete success path should emit that same reset frame. A test should also confirm that states 0, 1 and 2 still reach handleEvent only when the GATT device's address matches.